When a card access number contains a double quote, backslash or control character, the task steps break: substituting it into the steps text yields invalid JSON, or the steps are silently mangled. Any CAN value should appear literally, character for character, in every step field.

Right now the steps array is serialized with toString, and every [CAN1], [CAN2] and [CAN_OTHER] placeholder is swapped for the raw can1, can2 or canOther string. The result is then parsed again into a new JSONArray. The placeholders sit inside JSON string literals, so a quote in a value closes the string early. A backslash starts an escape sequence, and a control character is not allowed there at all. The re-parse then throws JSONException or silently changes the text. I want to keep the simple substitute-then-parse approach, because it covers every field of every step in one pass. The fix is to insert each value already in JSON string form: JSONObject.quote escapes it, and I strip the outer quotes it adds, since the placeholder already sits inside quotes.

A cleaner alternative would be to walk each step and replace the placeholder in the field values after parsing. That means touching all five keys and any nested values, so I'll stay with the text-level approach. The regex anchors ^ and $ only remove the first and last quote, and quote always wraps its output in quotes, so escaped quotes inside the value stay intact. An empty value becomes an empty string. Tests should use CAN values containing a quote, a backslash, a newline and a slash, and check that the parsed step fields hold those exact characters.